The recorder state task uses cryptic local names: `lev` for the level pair, `rc` for the recorder in the pause branch. This makes it harder to follow than it needs to be. The neighbouring recorder tasks are being cleaned up in the same way, with descriptive names for recorders, sessions and configs. This file should match them so the recorder package reads consistently. The behaviour must stay exactly the same: the level map, the pause handling and the return values. The goal is purely readability for whoever maintains this code next.

In the level branch, the task reads the session's amplitude and raises the stored `maxAmplitude`. It builds the "current"/"max" map from a `Levels` value held in `lev`, or falls back to -160.0 for both values when there is no running session. The default branch pauses through a `Recorder` named `rc`. That branch calls `rc.events.notifyPaused` and `rc.setState(session, RecordState.PAUSE)` in two places: when the engine reports that it paused, and when the session is already in PAUSE. Nothing here is broken. The abbreviations just hide what each value is. The other recorder tasks are also moving from `rc`, `cfg` and `ctx` to `recorder`, `config` and `holder`, so this file would otherwise be the odd one out.

I am limiting myself to renaming locals, `lev` to `levels` and `rc` to `recorder`. I could also restructure the switch or replace the unclear helper types like `g_2` and `v_2`, but that would widen the change. It would risk changing behaviour and touch code beyond the scope of a readability pass. Keeping the edit to pure renames means reviewers can verify it at a glance. I also need to make sure the new name `recorder` doesn't shadow a field or clash with another local in that switch scope. `session`, `state` and `paused` already exist there, but none of them is called `recorder`.

No logic changes, so existing tests should pass untouched. Still, a test is worth having if it isn't there already. It should confirm that the level map keeps the keys "current" and "max" with -160.0 when there is no session. It should also confirm that pausing a paused session notifies and sets PAUSE again, and that pausing with no session returns normally.